When several shortcut installs are intercepted, the notification is meant to gather them into one batch and show a running count. Today the batch sometimes resets on its own: after a garbage collection, the next intercepted install starts a new batch even though the earlier notification is still on screen. Earlier intents drop out of the count and the list. The batch should last until the user opens the notification's activity and that activity takes the gathered intents. Memory pressure must not silently discard shortcuts the user has not reviewed.

Right now `onInterceptIntent` decides whether to start a fresh batch by checking `lastNotification`. That field is a `WeakReference` to the last `Notification` we built. If the referent is gone, it clears `pendingIntents` before adding the new intent. The trouble is that nothing else in our process keeps that `Notification` object alive. The system keeps only its own copy of what we post. So a collection can empty the weak reference at any moment while the notification is still visible. The next intercept then wipes the pending list and reposts with a count of one. The batch boundary ends up tied to the GC, not to anything the user did.

I'll make `lastNotification` a plain `Notification` field and assign the new object directly. The fresh-batch check then becomes a null test. The batch should end when the notification's activity takes `pendingIntents` and clears it, because that list is the same object handed over through the intent. I still need to look at the activity to confirm it actually clears the static list after reading it. If it doesn't, intents would pile up across notifications, since `lastNotification` stays non-null after the first post and the null check only fires once per process. I'll also update the comments on both fields so they describe the new lifetime and don't suggest a weak handle is intended.

Holding one `Notification` strongly costs almost nothing, because we replace it on every post. A test should intercept two installs with a forced GC between them and assert that the title count and the list size are both two. It should then simulate the activity taking and clearing the list, and check that the next intercept starts again at one.